The speaker control screens send their device-control and status requests to a fixed vendor cloud address that is written into the code. That makes it impossible to point the app at another host, such as a local or test endpoint, without rebuilding. A configurable vendor host is wanted, and with nothing configured the current addresses should keep working unchanged.

Right now MusicDetailsdevice builds its requests by calling OkHttpUtils.postJsonAsyn with a literal https controlDevice URL. Postcuntro sends its request with a null callback. PostSerchFenqu changes the zone row only when the reply has code "0" and mentions isdoublezone. Several other screens and the websocket address in Util hard-code the vendor host the same way. So the host is fixed at build time. The project already has AppUri.Module.HOST, which is read from a system property. I am adding a matching Vendor setting under the property "vendor.host", plus a url() helper that takes the caller's full URL. When the setting is empty, url() returns the URL untouched. When it is set, it replaces the scheme and host with plain http or ws and the configured host:port.

I wrap each call site rather than pulling the URL into a shared constant. The literal hosts are not the same from file to file, so wrapping keeps each caller's own default and its path. The callback logic stays the same. A test should check that an empty HOST returns the URL exactly as given. It should also check that a set HOST rewrites https to http and wss to ws and keeps the path.